After a successful login, the three authentication callback paths in this class (the ones that feed user info into UserInfoLoader, UserProfileUpdater and UserInfoCollector) look up user info through the user database member of the user-management use cases. They are handed an endpoint and a freshly delivered token, but the lookup does not go through the use case that fetches user info from the remote endpoint. It should, in all three paths. Otherwise a just-authenticated user's profile and purchase state may not reflect what the server returns for that token.

Each of the three branches does the same thing. It turns the uri into an endpoint string and wraps UserPurchaseSource.getUserInfo(..., endpoint, token, 4) in asFlow and catchFlow with a branch-specific collector. It collects that in the view model's viewModelScope. In each branch it then launches a separate job (ArticleLoadJob or ValviNiaSaveJob in the last two). The first argument to getUserInfo is model.userManagementUseCases.userDatabase. That is the wrong member for a call that carries an endpoint and a bearer token, because those only make sense for a remote fetch. The fix is to pass the remote user-info use case, getUserInfoFromRemote, in all three places.

I keep the edit to that receiver swap. The endpoint, the token, the trailing 4, the catchFlow wrapping, the collectors and the scope all stay as they are. I considered pointing these calls at getUserInfoUseCase, which the kiosk view model uses through getUserInfoDefault with null arguments. That variant is the defaulted path, though, and these callbacks have an explicit endpoint and token to pass. I also don't want to change getUserInfo's signature or add a wrapper, because the call shape is already right and only the dependency is off.

Other view models are moving to current use-case member names in the same sweep: getUrlByKeyUseCase, getBadgeOrIconUrlUseCase, contentUseCase.getContent, allDownloadedIssues. So I still need to check the rest of the project for remaining getUserInfo calls that pass userDatabase. Ordering between the user-info flow and the launched job stays unordered, as the existing comment says, and errors still end in catchFlow. A test should use a fake remote use case and drive each of the three callback branches. It should assert that the fake is called with the callback's endpoint and token, that the branch's collector receives the result, and that the database member is not used for this lookup.